The media item model names its fields inconsistently: `durationMs` and `isSelected` in the base class, `sizeBytes` and `albumName` in the details subclass. The names should line up with the media store vocabulary (duration, selected, size, bucket) so that the model, its parceling and the adapters read the same way.

Right now `MediaItem` keeps `durationMs` and `isSelected`, and `writeToParcel` writes them as a long and then a single byte, 1 for true and 0 for false. `MediaItemDetails` copies that order and adds `sizeBytes`, `thumbnailUri`, `mediaType`, `albumName` and `orientation`. The suffix- and prefix-style names do not match the rest of the model or the media store columns. I will rename them to `duration`, `selected`, `size` and `bucketName`. Since I am in `MediaItemDetails` anyway, I will also add `id`, `bucketId` and `dateAdded` fields, but I will leave them out of the parcel for now.

This is a pure rename, so the write order and types must not change. The boolean stays one byte, and the subclass keeps writing the same sequence. The `CREATOR` read side must be updated to match the new names and still read in the same order. Every reference also has to follow, for example `ImagePickAdapter` checking `owl.selected`, and probably other adapters and callers too.

A test should round-trip both classes through a Parcel and check that `duration`, `selected`, `size` and `bucketName` come back unchanged, including `selected` being false.